The installer compiler reads several launcher and project settings from the wrong places. Installer JARs are collected from the JVM options as if they were the class path, and from the class path as if it were the module path. The AOT-cache warning about directory entries looks at the JVM options and class path instead of the class path and module path. The ".install4j" directories go onto the module path when they belong on the native library path. The principal language, Windows icon, JRE bundle source and pre-created bundle name also come from the wrong properties. Builds should use the settings the user actually configured.

Right now the compiler's view of the launcher's third section (JavaLauncherConfig) is shifted by one slot. Where it means the class path, it calls getJavaOptions(). Where it means the module path, it calls getClasspathConfig(). The installer-launcher JAR collection passes getJavaOptions().getEntries(true) under ArtifactMode.CLASSPATH and getClasspathConfig().getEntries(true) under ArtifactMode.MODULE. The AOT warning streams the same two lists when it looks for ClasspathContainer.DirectoryEntry2. As a result, JVM option entries are treated as class path artifacts, the real class path is treated as modules, and the actual module path is never looked at. The warning text itself talks about "class path or module path", so the intent is clear.

The fix is to read each list from the accessor whose name matches what it holds: getClasspathConfig() for CLASSPATH and getModulePathConfig() for MODULE. I'd rather do that than reorder the arguments or relabel the artifact modes, because those would keep an odd mapping in the code that the next reader has to decode. The AOT check should concatenate the same two lists, so that a directory entry on either path triggers the warning and JVM options never do.

In the installer-launcher setup, the two ".install4j" directories, built with File.separator for the build machine, go into getModulePathConfig().setEntries(...). These are library lookup locations for the installer, not modules, so they belong in getNativeLibraryConfig().setDirectories(...). Putting them on the module path probably also fed them back into the MODULE collection above once that reads the real module path. That is another reason both changes have to land together.

Several other settings come from neighbouring properties. initLanguage reads getConfigState().getLanguage(), but what it needs as the fallback when the project doesn't override is the principal language, so it should use getPrincipalLanguage(). The Windows icon is set through setIcoFile in both the custom-icon branch and the default resources branch, and both should use setIconPath. The JRE bundle code branches on getSource() in two places: when resolving the bundle, and when deciding whether a NumberFormatException becomes the "canonical form" message for PRE_CREATED. createPreCreatedBundle looks up getBundleName(true). These should read getBundleSource() and getIncludedJre(true), which are the values the JRE bundle screen stores. That screen writes setBundleSource, setIncludedJre and setManualJreEntry, so the compiler has to read the same properties, or a user's selection never reaches the build.

The edge cases here are mostly about keeping behaviour intact around the corrected reads. The PRE_CREATED check still has to rethrow for other sources. getIncludedJre(true) keeps variable replacement, as the old call did. The AOT warning should still fire only when isAotCache() is set. Other code using renamed accessors, such as Launcher2's report and executable path (now getExecutableDirectory) and the languages panel, are being aligned as part of this change. Anything else that still uses the old names needs a look so that the project compiles consistently.

For tests, I'd build a launcher whose class path, module path and JVM options each hold distinct entries, and assert that the collected jar list tags each correctly and ignores the options. A directory entry only on the module path should trigger the AOT warning, and one only in the JVM options should not. The installer launcher's native library directories should contain the two ".install4j" paths, and its module path should not. A pre-created bundle should resolve by the included JRE name, with a malformed name producing the canonical-form message. A configured principal language and a custom icon should both reach the build.